Two tidy-ups are needed in the annotation and shape code. First, the edge-line helper that every shape's hit test calls to set colour, stroke width and dash style has a name that suggests it moves the segment, which misleads readers. It should be named for what it does, and so should the curve-path equivalent. Second, an annotation label does not record whether the user has resized it by hand through its handles. It should remember this so that hand-set sizes can be respected.

In Annotation's hit test, each edge between handle points becomes a temporary EditableLine. The code calls moveSegment(textColor, 0, 1) on it and then measures distanceToSegment. Those arguments are a colour, a stroke width and a dash style, and the shapes' own comments say the width serves as the hit tolerance. Nothing is moved, so I'll rename the call to setStyle everywhere: TransformShape, RegularPolygonShape, CloudShape, TriangleShape, StarShape, RotatableShape and any others. CurvePath's initialize takes the same kind of styling arguments, so it becomes setStyle as well. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll update every call site instead. In RegularPolygonShape, one distance loop calls distanceToPoint while the matching loops use distanceToSegment, and I'll align it with them. A test should confirm that hit-test distances and near/intersect results are unchanged.

For annotations I'll add a public manualSize boolean with a setManualSize setter. It defaults to false, so existing labels count as auto-sized. Annotation is Serializable, so I still need to check how adding a field affects objects already saved. The handle-resize path has to call the setter, and any auto-sizing code should probably check the flag. Tests should cover the false default and the flag being true after a handle resize.